The packet reader loses framing on the TCP stream. Partial reads of the two-byte length fields are accepted as complete, and after a bad header it drops whatever happens to be buffered and leaves the frame body unread. Later frames then get misparsed. Every frame should be consumed exactly, and a bad header should cost only that one frame.

The reader loop fills two 2-byte arrays with plain input.read calls. The first call ignores the return value entirely. The second call checks only for -1. A short read of 1 byte is still taken as a full field, so the length ends up wrong and every later frame is misaligned. Also, when message.parseHead throws, input.skip(input.available()) throws away an arbitrary amount: it could be part of the body, several frames, or nothing at all. I'll switch both length reads to readFully. It loops until the bytes are there and throws EOFException at end of stream. That exception should end the loop, with the socket closed after it, as end of stream does now. That makes the explicit -1 check unnecessary.

For the bad-header case, I'll read and discard exactly bodyLen bytes, and only when bodyLen is positive, because bodyLen is a signed short and can be zero or negative. A test should split one frame's bytes across several reads and confirm it parses correctly. It should also send a frame with an unparsable header followed by a valid frame, and check that the second one still parses.